The shared media-action dispatcher no longer builds. Several of its branches call classes, fields and methods by names the rest of the project does not define: the favorite-changed event and how it is posted, the date-taken DAO's insert adapter, the content fragment's video-mode and host-activity accessors, the text editor's history and done handler, and the folder-select adapter item. Each branch should call the project's real APIs while keeping its current behaviour: rename notifications still reach listeners, date-taken rows are still inserted, set-cover launches still carry the right video flag, and text edits are still applied.

The dispatcher picks its behaviour by `kind` and casts `p0`, `t` and `v` to whatever each branch needs. Several of those casts and member calls point at names that do not exist. The rename branch posts `FavoriteChanged()` through `Gg.b_2.b().f(...)`. Kind 1 casts to `PrivateMedium` and reads `insertAdapter`. Kind 7 asks the fragment for `isVideoMode()` and `getHostActivity()`. The text branch talks to `editHistory`, `hasSteps()`, `currentIndex`, `textItems`, `DoneCallback` and `applyTextResult`. The logic around them is sound, so I only need to point each call at the real API.

For the rename notification, the project posts and subscribes through greenrobot's EventBus, so I will post `FavoriteChangedEvent()` on `EventBus.getDefault()` directly rather than through an unclear static chain. Whoever refreshes favorites should already subscribe to that event type. I still need to confirm that subscriber exists, or the rename will silently stop refreshing. Kind 1 is a date-taken insert. The object that owns the insertion adapter is `DateTakenDaoImpl`, and its adapter field is `__insertionAdapterOfDateTaken`. The call shape stays the same: insert on the connection with the `DateTaken`.

Kind 7 needs more care because it sets meaning, not just names. `isFromVideoActivity` should match what `ContentFragment` itself treats as its is_from_video extra. That means the folder is a video folder (`isFromVideoDir()`), or the hosting screen (`mainView`) is a `VideoActivity`. I will note that in a comment so the OR is not mistaken for redundancy. `isSetCover` and `directoryTmb` stay as they are.

For the text editor, the manager exposes `editStepManager`, with `index`, `steps` and `canUndo()`, and its done handler is `onDoneClickInternal` taking an `EditorBlurFactory2` callback. The text operation's list is `textList`. The old guard was called `hasSteps()`. `canUndo()` is probably true only when the current index is above 0, which fits the loop walking from `index` down to 1 and never checking index 0. I should confirm that before relying on it. If `canUndo()` were false while later steps existed, the scan would be skipped and an unchanged result would not be forced to changed. I will keep the rule, and update the comment to the new method name: an unchanged result is still applied as changed when the latest text step holds a non-empty list. A missing step or an empty list passes `isChanged` through unchanged.

The folder-select item is really `DirectoryItemPlain`. I will import it under the alias `FolderSelectItem` so the file's usages stay untouched, instead of renaming every reference. Its sibling call sites change in step and are background here. `MediaListActivity` also switches to real config and adapter APIs, and other dispatchers alias collage types the same way. `DoneCallback` is replaced in the import list by `EditorBlurFactory2`.

A test should pin down four things. A rename posts exactly one `FavoriteChangedEvent` on the default bus. Kind 1 hands the `DateTaken` to the DAO's insertion adapter. Kind 7 sets `isFromVideoActivity` true for a video-dir fragment and for a fragment hosted by `VideoActivity`, and false otherwise. The text branch calls `onDoneClickInternal(true, …)` when `isChanged` is false and the latest text step has two items. It passes `isChanged` through when there is no text step, and ignores a text operation sitting only at index 0.